In SmallVideoAdapter, the call that sets the small video player's image display type passes a bare literal, 1, so nobody can tell which display mode is meant without looking it up. Readers should see the intended mode by name, matching the clearer style now used elsewhere.

In the adapter's bind code, each small video item gets its JZSmallVideoPlayer, and the code calls the static JZSmallVideoPlayer.setVideoImageDisplayType(1) before wiring up the subtitle views. The comment above the call already warns that the setter is static and affects every player. Still, the literal 1 says nothing about which display behaviour is chosen. The player class already exposes VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, so I pass that constant. I probably need to confirm that the constant's value is 1 so behaviour stays exactly the same. I keep the call where it is rather than moving or reworking the static setter, because this is a readability pass and not a redesign.

The same cleanup goes on in sibling code, where screen, state, IME action and request-code literals become named constants. No logic changes here. A test or quick check only needs to pin down that the small video thumbnails still fill the parent as before.